Value classes such as ServiceStatusItem guard their constructor arguments and compare fields in equals through C3.k_2.f and C3.k_2.a. These names are unclear and say nothing about what they do. Anyone reading the model and DTO classes has to look elsewhere to learn that one is a null-parameter check and the other is a null-tolerant equality test. The wanted outcome is that these classes, across the model, content, repository and remote data packages, use the standard Kotlin runtime helpers for the same checks. Constructor validation and equality semantics must stay exactly the same.

In ServiceStatusItem the constructor calls C3.k_2.f on key, name, indicator, description and checkedAt, with the parameter name as the message. pageUrl and incidents are not checked. In equals, C3.k_2.a compares the six string fields, which appear to be compared null-tolerantly since pageUrl may be null. The incidents list is compared with a direct equals call. The call sites suggest that f and a are the two Kotlin intrinsics, checkNotNullParameter and areEqual, reached under an unclear name. I want the code to say what it means, so I'll import kotlin.jvm.internal.Intrinsics and call those methods directly.

I could write plain Objects.equals and an explicit null check that throws, but that would change the exception type and message that callers may depend on. Using Intrinsics keeps the same checks and messages as every other Kotlin-shaped class in the project. I'll keep the same set of checked parameters, in the same order, with the same name strings. pageUrl stays unchecked. The incidents comparison stays a direct equals call, so a null incidents list on this side would still throw there. Changing that isn't part of this work.

The same replacement has to happen everywhere the pair is used. That includes ServiceStatusDto, where the serializer also compares against defaults, and Quote, OpenTopic, TagCount, OpenArticle and AvailableState, plus probably more. Where a file imports C3.k_2 directly, that import goes. Whether C3.k_2 has other callers still needs a look before anything is done with it. Tests should pin down that a null key or checkedAt throws naming that parameter, and that a null pageUrl is accepted. They should check that two items equal in every field, with pageUrl null on both, compare equal. They should also check that a difference in checkedAt alone or in incidents alone makes two items unequal.